The poster editor's layers panel has no test coverage. Nothing checks that it starts hidden, opens from the layers button, lists one entry per sticker on the canvas, and hides again from its close control. A regression could leave layers missing, miscounted or stuck open unnoticed.

The test class already opens CreatePosterActivity through an `open()` helper and drives the UI through `binding`, as the existing test that checks the `isComeDb` extra on the edit intent does. I want the same style for the layers panel. It lives in `binding.layContainer` and is toggled by `binding.lnrMain.btnLayers`. The list sits inside the view with id `drag_list_view`. I expect its first child to be the RecyclerView, but that comes from my reading of the layout and drag-list setup. It still needs a look, because the cast fails if the structure differs.

The test should check four things. The panel is GONE at start. It is VISIBLE after clicking the layers button. The adapter's item count equals `centerRel.getStickerCount()`, compared directly rather than against a hard-coded number, so it holds whatever stickers the template loads. Clicking `btn_layControls` returns the panel to GONE. For this I only need to add a RecyclerView import.